The colour fields that setColours fills in on TreeViewActivity have cryptic abbreviated names: sfTi, tcTi, tcBo, tcCo, tcCR, tcCG, tcCB and bcGe. The comment above them explains only some of them, and it calls tcBo a "Border Color" although it is used as the body text colour. Anyone changing the tree or mind-map colouring has to trace every use to learn what each value means. Rename these fields so their purpose is clear where they are declared and where they are used. The rendering must stay exactly the same, with no change in behaviour.

setColours sets a group of int fields on the activity according to isNightMode and withStrikeOut. sfTi gets strikeOutFlags or noStrikeOutFlags. tcTi, tcBo and tcCo are grey levels. tcCR, tcCG and tcCB are three channel values, and in every branch all three are equal. bcGe is the grey level of the row background. These values are used in the tree row code and in the two mind-map card builders, which pass them to setPaintFlags, setTextColor and setBackgroundColor through Color.rgb.

The names make this hard to follow. The declaration comment says "tcBo: Border Color", but tcBo is only ever passed to tvTreeBody.setTextColor, so it is the body text shade. bcGe has no explanation at all. tcCo colours tvTreeCount. The tcC* triple colours tvTreeCategories and tvMindCats. I am renaming by actual use: titlePaintFlags, titleShade, bodyShade, countShade, rowShade, and catRed, catGreen and catBlue. I am also rewriting the comment to say that setColours sets them, that the shades are grey levels from 0 to 255, and that the category labels get an RGB value.

I could merge the category triple into one shade, since the three channels are always equal. That would change the structure and not just the naming, and keeping three channels leaves room for a tinted category colour later. So I keep three separate fields. I could also hold precomputed Color ints in place of the grey levels. That would move Color.rgb calls into setColours and change what each field contains. A pure rename keeps the risk near zero.

bcLt and bcSel are declared next to these fields. I am leaving them alone in this change because I have not looked at all their uses, so I don't want to guess at what they mean. A later pass can probably rename them once I have checked how they are used. The inline comments in setColours about strike-out on complete tasks stay as they are.

Every use has to be updated together, or the file won't compile. That means setColours, the tree row binding in the toggleSelected area, and both mind-map blocks, each of which sets the categories colour, the title colour and the title paint flags. The compiler will catch any reference I miss, because the old field names stop existing. I should still search the project for the old short names, in case another class reads these package-visible fields, or they show up in reflection or in comments.

Nothing about behaviour should change, so a test should pin down that the colours are unchanged. For each combination of night mode and strike-out, after setColours the fields should hold the same numbers as before. For example, in night mode with strike-out the title shade is 127, the body shade is 255 - 153, and each category channel is 255 - 143. In day mode without strike-out they are 0, 255 - 175 and 255 - 135. The row shade is 0 in night mode and 255 in day mode, and the count shade is the reverse of it. A test that renders a tree row and checks the title text colour and the paint flags before and after would confirm that nothing was crossed, such as bodyShade being passed where titleShade belongs.